The trade order view model is called `OrderModel2`. The numeric suffix says nothing and suggests a leftover or duplicate class. Rename it to a plain, descriptive name everywhere it is used, including tests. Order listing, history, and modify/cancel actions should keep working exactly as before.

`OrderModel2` is a Parcelable Kotlin class in the viewmodel package. It is used throughout the trade UI: `OrderAdapter`, `OrderHistoryAdapter` and its `OrderHistoryGroup`, the click listeners for cancel, modify, detail and stock detail, `OrderActionListener`, `OrderDataSource.queryOperateCheck`, and `OrderNewFrame`. The row-label test builds instances through a small `order(...)` helper. Nothing about the class's behaviour needs to change, only its name. I'll rename the class and its `CREATOR` generics to `OrderModel` and update every import and type reference, instead of adding a typealias, which would keep the confusing name alive.

The constructor arguments in the test helper stay identical, so the test only changes the type it names. I should check that nothing else already uses the name `OrderModel` in that package. I also need to check for any code that refers to the class by its string name, such as parcel keys or routing extras, because those would not fail at compile time. The existing tests passing unchanged, apart from the type name, is the check that matters here.